The chat pager adapter extends a class named q_2 and overrides a method named a(int). These names are unclear and don't match the standard support-library pager API. It should extend the normal state-saving fragment pager adapter and supply pages through the usual per-position accessor, so it compiles and behaves like the other pager adapters.

Right now ChatPagerAdapter extends android.support.v4.app.q_2 and returns pages from an overridden a(int position), which reads fragments.get(position) from a list kept by reference. The name q_2 is unclear, and it doesn't line up with FragmentStatePagerAdapter, whose abstract page accessor is getItem(int). With the superclass switched to FragmentStatePagerAdapter, an override still named a() would not fill that abstract slot, and @Override would reject it. So the import, the extends clause and the method name all change together, and the body stays fragments.get(position). I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter to match FragmentListPagerAdapter, which gets the same treatment.

The same kind of renaming is going on elsewhere: MyDroid.c().d() becomes getInstance().getUserInfo() in MessageBoardAdapter. Any other uses of q_2 or a() as the page accessor probably need a look too. The position contract is unchanged: it must be in 0..size-1. A test should check that getItem returns the list's fragment at each position.